The store list tests in MainTest are flaky. After typing "PIZZA" into the search view or checking a filter chip, they sometimes read the list before it has updated. The click test also opens the wrong store because its position arithmetic no longer matches how rows are counted. The tests should wait for the filtered list and tap the intended company row, so they pass reliably.

Right now searchAndFilterChipNarrowTheList sets the query, calls idle() once and asserts straight away on shown(list). The list is backed by a ListAdapter, which diffs a changed list on a background thread before it publishes it. A single idle() on the main looper therefore doesn't guarantee the new contents are visible, and the assertion can see the old list. I'll replace those single idle() calls with a polling waitFor that idles and checks that shown(list) has shrunk to two entries, then keep the exact assertEquals afterwards. That is better than adding more idle() calls or sleeps, which only guess at the timing. Polling on size rather than on exact contents keeps the precise check as the real assertion. The method now needs to declare InterruptedException, probably because waitFor throws it.

In the click test, open was computed as indexOf("emp-aberta") minus one, on the assumption that the favourites row took a single adapter position. As shown() lays things out, the favourites header and row are one position each, so the index already equals the adapter position. I'll drop the minus one. The test should still assert that EmpresaActivity is started.